The multi-video stream container fragment stops receiving bus events once its view is destroyed and rebuilt, for example on return from the back stack, so a recreated screen no longer reacts to events. Its screenshot check is also inverted: it passes while the stream is paused, when it should pass only while video is actually playing. Both behaviours should be corrected.

Right now YYLoveMultiVideoStreamContainer calls onEventBind only in onCreate, while the subscription is undone in onDestroyView. A fragment can outlive its view, so when onCreateView runs again there is no subscription, and the new view misses every bus event. Moving the bind out of onCreate would change when the first subscription starts, so I'd rather also bind in onCreateView, next to handleScreenShotBusiness, which is already re-registered per view. On the first view this means onEventBind runs twice, once in onCreate and once in onCreateView. I still need to check that it tolerates a repeated call without registering twice.

The isPassed hook casts the StreamService and calls isStreamPaused, which is the opposite of the intent. StreamService is being reshaped to isAllVideoStop and hasVideoPlaying, so I'll call hasVideoPlaying here and update the comment. A test should confirm that events reach the fragment after its view is recreated, and that isPassed tracks hasVideoPlaying.